In the survey questionnaire and the identification assistant, a user can answer a page, step back, then move forward again. That page should still hold exactly one answer or pick, and the saved result should not be duplicated. Right now the tests never walk that back-and-forward path. They also trigger buttons and cards in a way that a hidden or disabled view could still accept, which a real user could not do.

The questionnaire test moves through every page. It picks the first alternative card when the adapter has items, otherwise it types into txtOutro, and then presses btnNext. At the end it reads the saved "Pesquisa" documents and checks the thank-you dialog. Nothing ever presses btnBack after answering, so a page that adds its answer again on each Next would go unnoticed. I want the test to step back once after page 2 and then go forward again, so the assertions on the saved result prove the page keeps one answer. The assistant test gets the same step, backFrag followed by btnNext, right before its existing checks that the view pager is on item 3 and that "ZZ Folha grossa\nZZ Flor amarela" is shown. The fix to the pages themselves probably also needs changing, and that code still needs a look.

Every direct performClick call in these tests should go through one shared click helper. A bare performClick fires the listener even when the view is gone or disabled, and the helper can refuse that, as a user's tap would. I'm changing all the call sites together, in the backup, draw (sorteio) and assistant tests as well, so no test keeps the weaker form. The helper's exact checks still need to be confirmed where it lives.